Parsing a device's properties fails when its "restriction" attribute carries its value inside a nested integer element, or has no value at all. The device record then ends up without the restriction or fails to build. Restriction should be read correctly in both shapes, and a missing restriction should not break building the device.

Today the "restriction" branch takes getStringValue(property) directly. When the property wraps its value in an "integer" child node, that probably gives nothing usable. Later, device_den.setRestriction(Integer.parseInt(restriction)) runs with no check. If restriction is still null, because the attribute was missing or yielded nothing, parseInt throws and the whole device build fails.

I'll look up the "integer" child first. If it is a KvpField I take its string value, and otherwise I fall back to the old getStringValue(property), so flat properties keep working. I'll also guard setRestriction with a null check, so a device without a restriction still gets built with its hostname and status 0. A non-numeric string would still throw from parseInt, and I'm leaving that alone. Tests should cover three cases: a nested integer restriction, a flat restriction, and a missing restriction that leaves the restriction unset without throwing.